The search result screen no longer lines up with the helpers it uses: the view binding call, the result adapter's listener and data fields, and the permission callback all use names those classes do not offer. Its location check also behaves backwards. When the user taps the location action, the "location permission" dialog is built on a grant, and the search continues on a denial. The screen should build against the current helpers. It should go straight on to the search action once every location permission is granted, and show the location dialog only when the permission is permanently denied.

Today the screen binds views with `ButterKnife.a` and hands `FindAddressResultRecycViewAdapter` its click listener through `itemClickListener`. When results come back it swaps the list into `adapter.dataList`. The location tap asks `permissionRequester` for `locationPermissions` and supplies a `PermissionHelper2.PermissionCallback`. That callback overrides `onGranted(String[])` to create and show `locationDialog`, and `onDenied()` to run `FeatureGate.runIfEnabled` with the "GPS_I_SEARCH_PAGE_ADDRESS" interstitial. The broadcast receiver for "SEARCH_RESULT_FINISH_BROADCAST" is registered through `ContextCompat.registerReceiver`.

Reading `PermissionHelper2`, the interface has three real outcomes: `onAllGranted`, `onRationaleNeeded(String[])` and `onPermanentlyDenied(String[])`. The other names are alias defaults. `onGranted` takes no arguments, and `onDenied` is called with the permission array, so the present overrides probably do not even match a method with `@Override`. The semantics are also inverted. `request` calls `onAllGranted` at once when nothing is missing, which is exactly when the search should proceed. The settings-style location dialog only makes sense when asking again will not help. So I override `onAllGranted()` for the `FeatureGate` path and `onPermanentlyDenied(String[])` for the dialog. That is better than fixing signatures on the `onGranted`/`onDenied` aliases. Those aliases belong to other outcomes: `onDenied` hangs off `onRationaleNeeded`, so keeping the dialog there would show it on an ordinary first refusal.

The dialog handling itself stays as it is. It is built lazily when `locationDialog` is null, reused on later taps, and cancelled in `onDestroy`. I update its comment to say the first permanent denial builds it. One edge case: a plain refusal that can still be asked again reaches `onRationaleNeeded`, which I do not override, so nothing visible happens there. That is worth a look, but it is outside this fix. `recheck` stays false, so returning from settings does not re-ask on its own.

The remaining edits are name alignment. `ButterKnife.bind` replaces `ButterKnife.a` for both the activity and the `nativeAd` holder on `nativeAdFirst`. The adapter fields become `itemListener` and `datas`. The comment about keeping `dataCount` equal to the list size before `notifyDataSetChanged` still holds, so both fields are set together. The receiver moves to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That needs the `Context` import. I also need to confirm that the project's minimum SDK has that overload and flag, since `ContextCompat` was the version-tolerant route. It must stay balanced with the unregister in `onDestroy`. Other screens are being aligned the same way, so other callers of these helpers probably need the same renames.

A test should pin down three things. First, with permissions already granted, a tap runs the `FeatureGate` action and never creates `locationDialog`. Second, a permanent denial creates the dialog once and reuses the same instance on a second tap. Third, after results arrive, the adapter's `datas` and `dataCount` agree with the result list size.